The merchant's distributor/dealer list, and the admin list of all distributors and dealers, only work on Oracle. Their queries use Oracle's old "(+)" outer-join marker, so on any other database the list pages fail. This matters now because we are adding end-to-end tests that drive the web app against a test database. Those tests need to open these lists. The lists must still return every non-FOS distributor and dealer, with the merchant name and the parent distributor's name. Top-level distributors have no parent and must still be listed, with an empty parent name.

Two methods here build almost the same SELECT over TBLEADSTRDLR D and TBLEAMERCHANT M, plus an inline view A. That view holds the code and name of every row whose TYPE is the distributor type ("D"). One method lists everything. The other restricts to one merchant with M.MERCHANTKEY. Both exclude type "F" and order by UPPER(D.NAME). The parent name comes from A, joined through D.PARENETKEY = A.DSTRDLRCODE(+), with the merchant join written as a plain comma join in the WHERE clause.

The trouble is the "(+)" suffix. It is Oracle-only syntax, and other engines reject it outright. The new tests in UserJobsTest run the servlets against a real database and check merchant, distributor and dealer flows, so these list queries will probably be reached and must parse there. The outer join is the only non-portable part of these two statements. Everything else is ordinary SQL.

I'll rewrite the FROM clause in ANSI form. D JOIN M goes ON the merchant key, and LEFT JOIN to the inline view goes ON D.PARENETKEY = A.DSTRDLRCODE. Oracle accepts this as well, so production behaviour should not change. I could drop the outer join and fetch parent names in Java, or switch to a correlated subquery in the select list. Both change more code than needed, and the subquery depends on the view's codes being unique. The LEFT JOIN keeps the exact meaning of "(+)" and leaves the column list and result-set mapping alone. The old "D.MERCHANTKEY = M.MERCHANTKEY" condition also stays in WHERE. It repeats the ON condition, but it is harmless and keeps the following "AND ..." fragments valid without reworking them.

The edge case that counts is a distributor with no parent, or a dealer whose parent code matches no type-D row. With an inner join those rows would vanish from the list. The left join keeps them with a null PARENTNAME, exactly as "(+)" did. The TYPE <> 'F' filter sits in WHERE and applies only to D, so moving the parent condition into ON does not change which rows survive. The TYPE = 'D' filter stays inside the view, so only distributors count as parents. I should search the rest of this file, and probably other DAO classes, for further "(+)" joins or other Oracle-only constructs on the paths the tests drive.

A test should add a merchant, a top-level distributor and a dealer under it, then open both list views. The distributor must appear with an empty parent name and the dealer with the distributor's name. The per-merchant list must exclude other merchants' rows, and FOS users must never show up. Ordering by name, ignoring case, should also hold.